The same stream-copy loop (an 8192-byte buffer read and written until the input is exhausted) is written out in two places: reading a text asset into a string, and copying the bundled database asset to a file. Keep one shared copy so future fixes apply everywhere.

Right now getStringFromAssets in ThisUtils opens an asset and copies it into a ByteArrayOutputStream with an inline loop. The loop allocates an 8192-byte buffer and writes while read returns more than zero. SQLdm carries an identical loop for copying the database asset into a FileOutputStream. I want a single public static helper in ThisUtils that takes any InputStream and OutputStream and throws IOException, so each caller keeps its own try-with-resources and catch. SQLdm's catch also deletes the partial file, so the helper must not swallow exceptions. The helper takes a plain OutputStream rather than ByteArrayOutputStream so both callers fit, which means importing java.io.OutputStream.

I keep the loop exactly as it is, including the greater-than-zero condition, so nothing changes in behaviour. The helper does not close either stream. Closing stays with the callers. A test should check that a multi-buffer input and an empty input copy byte-for-byte, and that an IOException from read reaches the caller.